QuantityWatcher only works when its listener happens to be the item editor's quantity listener; any other listener crashes with a cast failure when the quantity changes. The input widget should notify whatever listener it is given, so other screens can reuse it, and it should not depend on the settings package.

Today, after QuantityWatcher rewrites the text and clears its updating flag, it casts its listener to ItemEditor.QuantityChangeListener and reaches through its outer field. Through that field it sets the item's qty and calls updateTotals and updateViews. QuantityListener itself is an empty interface, so the cast is the only way the watcher can do anything, and a non-editor listener throws. It also ties a widget class to the settings package. I want to give QuantityListener an onQuantityChanged(int qty) callback and have the watcher just call it with the parsed quantity. Then the import of ItemEditor goes away. I'm making it a default no-op so that any implementer not yet updated still compiles and simply ignores the event.

ItemEditor.QuantityChangeListener then has to override onQuantityChanged and do the setQty, updateTotals and updateViews work itself; I need to check its other uses. The null check on listener stays. A test should confirm that a plain listener receives the right qty without crashing. It should also confirm the editor listener still updates the item and the totals.